The connection state, the Base64 handling of the saved settings and the subscription's server lists now have clearer, shared names used across the app. The VPN launcher still uses the old ones, so it no longer builds against them. It should use the same state holder, settings decoding and server-list accessors as the other screens and services. Protocol choice, fallback between the two protocols and the reconnecting state it publishes must behave exactly as they do today.

Today the launcher reads the stored subscription from the "c" key of the "dara" preferences and decodes it with `EventTransformer.decodeString`. It decides whether each protocol is usable from `sub.hysteriaServers` for "hy" and `sub.awgServers()` for "awg". When switching protocol, it publishes `ReconnectingState.instance` through `VpnStates.states`. The new `VpnStates` holder exposes `state`, and `ReconnectingState` is now a Kotlin `object`, so from Java it has to be reached as `INSTANCE`.

I am pointing every reference at the shared names instead of keeping old aliases, because two names for one observable would let callers drift apart. The view model already uses `VpnStates.state`. Decoding moves to `SettingsStore.decode`, which returns null both for a null input and for text that is not Base64. That matches the existing comment that a missing or undecodable string gives null, so `loadConfig` keeps returning null in both cases. For the server lists I am switching to `getServers()` for hy and `peers()` for awg. I still need to check that these return the same lists as before, in particular that `peers()` is the AWG list, so the pairing in `tryFallback` and `chooseProto` stays intact.

The edge cases to keep are these. A null subscription makes both flags false. The fallback target being empty means no switch. `lastSwitchTime` is still set before the state changes. Tests should cover:
- `loadConfig` returning null for an absent or malformed "c".
- `chooseProto` with only hy servers, with only awg servers, and with no subscription.
- A protocol switch leaving `VpnStates.state` at the reconnecting object.